The wallpaper picker uses two model classes for the same thing. The presenter builds its list of static wallpapers with one type, and the adapter that draws the cards expects another, with different field names for the image and the selected flag. The helper that picks the state wallpaper also says "text" when it returns an image. This makes the picker hard to follow and change. One model for a selectable static wallpaper (stored name, image, whether it is chosen) should run from presenter to adapter, and the state-wallpaper lookups should have clear names. Behaviour must stay the same.

Today `SelectWallpaperPresenter` loops over its four `imageIds`. For each it gets a name from `ImageNameProvider.nameFor` and adds an `ImageItem` to `imageItems`, and `WallpaperDisplay.showWallpapers` takes `List<ImageItem>`. `WallpaperAdapter` works on `List<Wallpaper>` and reads `isSelected` and `drawable`. So the presenter and the adapter describe the same card in two shapes, and something has to bridge them. For the location-based choice, the presenter checks `BoolResources.animatedWallpaper`. If it is set, it calls `WallpaperResolver.wallpaperAnimationFor(stateName)` and passes the result to `showImageUrl`. Otherwise it calls `WallpaperResolver.stateTextRes(stateName)` and passes that to `showImageResource`. The name `stateTextRes` is misleading, because the value is a drawable.

I'll add one model in `wallpapermodel`: a class with `name`, a `@DrawableRes imageResId`, and a mutable `selected` that defaults to false. The presenter, the display interface and the adapter will all use it. I could keep both types and map between them, but that keeps two names for the same data, and the mapping is a place for the selected flag to get lost. `selected` is a `var` so the current choice can be marked on the list the presenter already holds. The adapter already clears padding and hides the check image before it applies the selected styling, so recycled holders stay correct.

The resolver becomes top-level `wallpaperAnimationFor` and `stateImageRes` in `app.geo`, so callers import the functions directly. The wallpaper use-case imports from `wallpaperusecases` go away. `SetSelectedWallpaperUseCase` now lives in `wallpaper`, which is probably the presenter's own package. Where `GetSelectedWallpaperUseCase` lives still needs a look. The adapter's binding fields are renamed (`primaryImage`, `secondaryImage`, `card`), so the card layout ids need checking too. `nameFor` throws for ids it does not know, and `imageIds` holds only the four it handles.

A test should check three things. First, the presenter emits four items with the `IMAGE_STATIC_1`..`4` names and the matching resource ids. Second, the stored name marks exactly one item as selected. Third, each branch of the animated flag calls the right display method.